In FormatLoader, the first parameter of loadFormatsFromFile is named pluginContext, yet it holds a module identifier. The method's own debug output prints it as "module", it keys modulePaths, and it is assigned to format.module. The mismatched name makes the method harder to read. The parameter should be named for what it holds, with no change in behaviour.

loadFormatsFromFile takes a string called pluginContext and a folder of format files. It returns early if the folder is null or not a directory. It then logs the path and logs the string under the label "module = ". It records the folder's absolute path in modulePaths under that string. For each entry it either registers a FileFormat for lazy loading, setting format.module to the string, or loads the file greedily through loadFormatFile. Every use treats the value as a module name, and only the parameter name says otherwise.

The fix is a rename to module throughout the method body. It covers the debug line, the modulePaths.put call, the format.module assignment and the loadFormatFile argument. Control flow, the null and directory checks, and the log text stay as they are. Callers pass arguments by position, so they need no change. There is no logic to test. A build plus a quick check that lazily registered formats still carry the right module value and that modulePaths is keyed the same way is enough.